The body of AddBaoLiaoActivity is indented with four spaces, unlike other tab-indented code in the project such as HttpUtilTest. Its indentation should be brought in line so the class reads consistently and diffs stay clean. Nothing about what the screen does should change.

AddBaoLiaoActivity overrides onClick from AddReplyActivity. When the tapped view is R.id.newheaderbar_rightBtn, it reads edit_content into content. If StringUtil.isNullString(content) is true, it shows the toast "内容不能为空!" and returns. Otherwise it calls addComment2 with the "mid" value from getInfoSP, the content, the intent's "type" extra, "p" and three empty strings. Any other view goes to super.onClick. The logic is fine. The only problem is that the method is indented with spaces while code elsewhere, for example HttpUtilTest, uses tabs.

I will re-indent only this method with tabs and keep every token, string and call as it is. I will not tidy the empty-string arguments or the flow in the same step, because mixing behaviour with whitespace makes review harder. No other code depends on this change. The existing tests for the reply screens should still pass. A focused check could confirm that an empty submission still shows that toast and sends nothing.